The scooter pairing adapter and its listener interface use opaque parameter names like `i` for both the adapter position and the view type, and a couple of provider classes call their owner argument `token`. This makes the code harder to read and review. It is easy to confuse a position with a view type, or to misread what the lambda holds. Parameters should carry names that say what they mean. Behaviour must not change.

Right now `onBindViewHolder` takes `int i` and uses it for `getItem(i)` and as the position handed to `ScooterItemClickListener`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, so the same name means two different things in one class. The `ItemActionListener.onScooterAction` callback also declares `int i`, so an implementer cannot tell from the signature alone what the number is. I plan to rename these to `position`, `viewType` and `position`. I'll also update the comment above the click listener so it no longer refers to `i`. Renaming Java parameters has no effect on callers or on overriding implementations, so no other files need to change because of it.

I am keeping this to names only. I could also rework the click listener to read `getBindingAdapterPosition()` at click time instead of capturing the bind-time position. But that would change what a click reports, and the comment says the capture is deliberate, so it does not belong in a rename pass. In the same pass I'm renaming the constructor argument `token` to `owner` in `CreationExtrasProvider` and `ViewModelStoreProvider` to match the `owner` field it is assigned to. No test needs to change. The existing adapter and listener behaviour should stay exactly as it is.